GuidePageFragment re-reads its MenuGuidePageModel from the fragment arguments with an unchecked cast. The base CollapsableToolbarPageFragment already holds that model. The subclass should use the model the base class already has, so both always agree and the argument-parsing logic lives in one place.

In CollapsableToolbarPageFragment, menuGuidePage is a private lateinit MenuGuidePageModel. Because it is private, GuidePageFragment cannot reach it. When it builds the option views, it calls requireArguments().getSerializable(KEY_ITEM) and casts the result to MenuGuidePageModel again. That repeats whatever the base class does, and it adds a second cast that could drift if the way the model is passed changes. Widening the property to protected keeps it hidden from outside callers and lets subclasses read the already-resolved model. I prefer that over adding a getter or keeping the duplicate lookup.

In GuidePageFragment, I iterate menuGuidePage.options instead, and the android.os.Bundle import probably becomes unused and can go. The property is lateinit, so the subclass must only read it after the base class assigns it. I should check that the options rendering runs after that point. A test should confirm that the options rendered match the model passed in the arguments.